On the equipment list, a unit made on the device shows its edit and delete buttons as bare icons when the office allows equipment to be edited. Nothing tells a user, or a screen reader, what these buttons do. Each of them should carry words that say its action. The equipment list's test should also fail if either button loses its wording again.

The E1 test in EquipmentJobTest opens EQUIPMENT_DATA_LIST on the office's data. It checks only that "Varmepumpe stue" is listed and that the count reads "1 piece of equipment". That unit comes from the office, so the list probably never draws the edit and delete buttons for it, and the test says nothing about them. To reach those buttons, I put the device into the state where they appear. I update Settings so the office lets equipment be edited (LisensInfo and AllowEditEquipment), and I insert an Installation with ID_Installation -1, because a unit made on the device has a negative id. The count then has to read "2 pieces of equipment", which also pins the plural wording. I keep the existing check for "Varmepumpe stue" so the office's unit is still covered.

For the buttons I use AppStart.worded on the decor view, with R.id.editEquipmentIcon and R.id.equipmentDeleteInstallationIcon. The circuit, checklist and document tests use the same helper for their row buttons, so all these checks stay alike. I still need to look at exactly what worded demands. The icons have to be decoded as a device decodes them, so the test runs under Robolectric's NATIVE graphics mode. I put the annotation on this one method rather than on the whole class, because only this test needs it here. The layouts behind both ids probably need a visible label or a description, and that part still needs a look.